The project split pane no longer lines up with the classes it talks to. It still calls the old names on the cross-section layers, the export model and the change-notification interface, so it does not build against them, and project edits never reach its refresh handler. Separately, the setup panel does not land in the middle of its container. I want the pane working again: choosing a project fills the tree and maps, profiles recompute along the selected line, exports write their full report, and the setup panel sits centred. This is the main project view.

Today the pane recomputes each profile in two places: the loop over `layers.profiles` for the multiple-line case, and the single-selection path that uses the start and current world coordinates. Both call `compute` on a `CrossSectionLayer`. The export path calls `apply` on `exportModel`, then writes three report lines via `describeInput`, `describeSettings` and `describeOutput`. The change callback is `propertyChanged(Object, String)`. The layer, the export model and `ChangeObserver` now appear to expose `interpolate`, `calculate`, `describeElevation`/`describeScale`/`describeDepth` and `handleValue`. I still need to confirm each signature matches before relying on that. If the observer method name is wrong, the pane either fails to compile or, without an override check, never hears about project changes, so the tree and charts go stale.

The fix is to follow the current names, not to add adapter methods back onto the other classes. Adapters would keep two vocabularies alive for no gain. The arguments stay as they are: the layer still gets the project, the endpoints, `radioMultiple.isSelected()` and the scale, which is clamped by `UiUtils.clampDoubleField` between 1.0 and 10000.0 with a default of 100.0. The report keeps its shape: the header from `STRINGS[6]` plus the label, three description lines, and then the zero-mean note from `STRINGS[3]` when `meanMode` is `ZeroMean`. The three lines now come out in the order elevation, scale, depth.

For the setup panel, its placement comes from entry 16 of the decoded string table. The value it gives is not a constraint the border layout places at the centre. I will leave the decoder alone and, after the table is built, set that one entry to `BorderLayout.CENTER`, with a comment saying why. That touches no other entry, and it keeps the constant tied to the layout class, so it cannot drift.

Tests should pin down these points. Choosing a saved project through `projectHolder` loads it into the tree and both maps. A change notification reaches `handleValue` and resets the tree model. Recomputing a profile along a drawn line fills the layer panel. An export adds the header and the three description lines to the report. The setup panel should be checked at the centre position of its parent.